The English comments in the camera activity for face liveness have grown wordy and keep restating what the code below them already says: the score sort, the no-result-page path, the timeout dialog, camera preview setup, the finish guard and the home-key flag. Several also make claims that go stale quietly when the code around them changes, such as worked examples and statements about what the rest of the class does or does not do. Please trim them so that what remains explains intent the code cannot show, and leave behavior unchanged.

The activity sorts the best face crops by score, builds the liveness result, shows a timeout dialog, configures the camera preview and tracks whether the home key was pressed. Layered over the Chinese section comments are English ones that mostly narrate the next line. Examples are "A new dialog is created on every call" above a `new TimeoutDialog`, "The check avoids calling finish twice" above `if (!isFinishing())`, and "The first parameters fetched are reused" above the `mCameraParam == null` guard. Each costs a reader time and tells them nothing the statement doesn't.

Some comments carry riskier content. The comparator comment works through a sample key with concrete numbers and describes when it throws. The preview comment gives a worked 640x480 example of the swapped rectangle. The home-key comment asserts that nothing in this class resets `mIsClickHomeKey`. These are claims about other code or about data formats, and nothing keeps them true as that code changes. A stale one does more harm than none, so they go. In the comparator I keep one short line saying the key's third underscore-separated field is the score. That is the single non-obvious fact needed to read `split("_")` and `key1[2]`. The sort-order comment above `Collections.sort` can go, because the Chinese comment above it already says the results are ordered by descending score.

I considered rewriting each comment more tersely instead of deleting it. But most of them have nothing left to say once the restatement is removed. The `detectRect` call passing `mPreviewHeight, mPreviewWidth` in swapped order might deserve a note. However, `previewRect.set(0, 0, mPreviewHeight, mPreviewWidth)` sits a few lines above with the same ordering, so the pattern reads on its own. I'm keeping the comment that says the timeout dialog can only be closed through its own buttons (`onRecollect` or `onReturn`). It states intent behind the dialog configuration that a reader wouldn't otherwise know. The Chinese comments (不显示结果页面, 显示超时对话框, the sort description) stay untouched.

There are no edge cases in behavior, because only comments change. The sort, the `finish()` and callback ordering in `startSuccessActivity`, the parameter caching and the `isFinishing()` guard all keep the exact statements they have now. I should still check the other files touched alongside this one for comments that echo these same claims. The comparator's key format in particular probably has a producer elsewhere, and any matching description there should stay consistent with the one line I keep.

There is nothing new for a test to pin down. The existing build and any tests around the liveness flow should pass unchanged. If anything, a review check is worth doing: a compile, plus confirmation that no code tokens were touched while comment lines were deleted, is enough to show the trim is purely textual.